The Garvavo feedback facade and its API interface expose the reactive type `q_2`, an opaque name that callers can't easily recognize or compose with. Both feedback calls should return standard RxJava `Observable` types, matching the rest of the Garvavo code, and keep their current behavior.

Today `GarvavoFeedbackFacade` implements `GarvavoFeedbackApi` with `observeFeedbackForm` returning `q_2<FeedbackTags>` straight from `sessionSource.loadFeedbackForm(session)`. It also has `submitFeedback` wrapping `scheduleFeedback(result, session)` in `q_2.fromCallable`, so the work is deferred until subscription. The unclear `ac.q_2` type leaks through the public interface. The goal is to name it as `io.reactivex.Observable`. The tracking service and the session repository are moving to the same RxJava names, so the facade and interface have to move together or they won't compile against each other.

I'm doing a straight type swap rather than a redesign. That means no change to `Single` or `Completable` for the Boolean submit, because the interface doc still describes an observable result flag. `fromCallable` keeps the lazy, run-on-subscribe behavior. `sessionSource.loadFeedbackForm` probably needs to return `Observable` too, and I still need to check that. A test should confirm that `scheduleFeedback` is not called until `submitFeedback`'s result is subscribed to. It should also confirm that the form observable passes through what `loadFeedbackForm` emits.